Two tests in the socket and switch test class each build the socket timer screen the same way. Each binds socket 24, opens the timer activity for it, and stubs the server's saved timer settings: defence at 08:30 on Monday and Saturday, disarm at 23:05 with no days. These lines are copied word for word in both tests. When the saved settings or the way the screen is opened need to change, both copies have to be edited by hand and can drift apart. The tests should share one clearly described way of getting that starting screen, and their behaviour should not change.

Right now `defenceControlsAfterADisarmRowWasLeftAndDaysOfEachTimerKeptApart` and `cancelledOrRefusedDaysStayOutOfTheNextTimerFrame` both start the same way. Each builds an Intent to `SocketTimingAppointmentActivity` with `deviceMac` and the `deviceId` taken from `bound("24")`. Each reads that id back out of the Intent. Each then calls `ServerRule.stub` on the config/update path with an identical set of fields: defenceStatus 1, defenceTime "08,30", defenceDay "0,1,0,0,0,0,1", disarmStatus 1, disarmTime "23,05", disarmDay "null". The two blocks match exactly. The fixture is meaningful, though, because the later assertions depend on those saved times and days, and the duplication hides that.

I plan to pull this into a private helper, `timersWithSavedSettings()`, that returns the Intent. It goes next to the other private helpers such as `leaveDisarmTime`. Its doc comment will say in words what the saved state is: defence 08:30 on Monday and Saturday, disarm 23:05 never. I thought about having the helper also start the activity and wait for `getTimeCheckTag`. I'm keeping it to returning the Intent because both tests still read `deviceId` from it afterwards. This also keeps `App.start` and the wait visible in each test. The gateway tests are being tidied in the same spirit, with their repeated open-timer sequence folded into a `timing(device)` helper.

The ordering matters. The stub has to be registered before `App.start(open)`, because the screen probably fetches its saved settings on start. The helper keeps that order: it binds, builds the Intent, stubs, and returns, and the caller starts the activity after that. The stub keys on the id read from the Intent, so it stays consistent with what the activity receives. The helper declares `throws Exception` because `bound` is used the same way inside tests that already declare it.

Each test keeps its `final long deviceId` line, since each may still use it. Nothing else has to change. One small thing to watch: I'm placing the new helper straight after the existing comment for `leaveDisarmTime`, so that comment will sit above the new doc comment rather than directly on its method. That is worth tidying. No new test is needed, because this is a refactor. The check is that both tests keep passing unchanged, which shows the helper reproduces the same starting state of saved timers and the same device.